The volume slider composes two Box-style layout nodes by hand, and both rely on a private set of node constants instead of the layout node's own constructor and property setters. These private constants can drift from the framework's contract. Each emission also runs an extra composition-context setter step that the standard Box emission does not have. I want both emission sites to create and configure their nodes the way the UI framework defines. The slider's layout, modifiers, composition locals and key hashing should then follow the framework directly, with nothing maintained separately.

Right now each of the two Box emissions in CircuitVolumeSlider works the same way. It reads the current composition local map, materializes the modifier, and takes a constructor from ComposeNodeConstants.CONSTRUCTOR. It calls startNode, and then either createNode or useNode depending on getInserting. After that it applies five setters through ComposerSetters: measure policy, the local map (through a constant called SET_ROOT), the composite key hash through setInt, a parameterless setFunction with SET_COMPOSITION_CONTEXT, and the modifier. Both sites repeat this sequence word for word.

The problem is that ComposeNodeConstants is a parallel description of how a UI node is built and updated. Nothing in these lines ties it to the framework's own definitions. The name SET_ROOT does not say what it sets. I probably infer from the argument that it means the resolved composition locals, but that is a guess, not something the name tells me. The SET_COMPOSITION_CONTEXT call takes no value at all. It is unclear what it writes or why. The framework exposes all of these directly on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those means the node the slider emits is configured by the same functions the framework uses. I do not have to trust that a local table still matches.

I considered keeping ComposeNodeConstants and just re-pointing its fields at the companion getters. That would keep one indirection that buys nothing, and it would still leave the unexplained composition-context step in place. Calling the companion getters at each use site is more explicit. It also makes both emission sites read like the framework's Box. So I replace the constructor lookup and the four value setters at both sites, and I drop the setFunction call entirely. There is no matching setter among the companion getters I am switching to, so the sequence becomes four setters after useNode or createNode.

The ordering matters and I keep it: measure policy, then composition locals, then key hash, then modifier. The hash still goes through setInt with iHashCodeGetCurrentCompositeKeyHashCode, and the modifier is still the materialized one. The startNode and getInserting branching stays exactly as it is. The surrounding logic stays the same too. That includes the remembered mute lambda keyed on the this-slot check, (0x70000 & i2) == 131072, and the volume lambda keyed on (i2 & 0xe000) == 16384. Those checks decide when the lambdas are rebuilt, and this work should not disturb them.

After the edit I need to check whether ComposeNodeConstants is referenced anywhere else in the project. If these were its only users, it can probably go, and it should not be left as dead code. I also need to confirm that ComposeUiNode is imported or resolvable here. ComposerSetters.setFunction may likewise have no callers left, which I should check.

For testing, I want a composition test that renders the slider and then recomposes it. It should assert that the layout node is created once on first composition and reused afterwards. The test should check that the modifier and measure policy take effect, and that composition locals provided above the slider are visible to content inside both boxes. A second check should change onStreamVolumeChange and the mute-related inputs. It should confirm the lambdas are rebuilt and that nodes are not recreated.